The GraphQL adapters in app.graphql.adapter3, and the same kind of adapter in payment.graphql2, get their JSON reader and writer types from app.json. They also build their response-name lists through an unclear helper, c_2, that lives in a camera package. Those adapters should use Apollo's own JSON types and plain Kotlin instead, so they depend only on what they actually need.

Each adapter, UploadFileMutationAdapter among them, implements Apollo's Adapter interface. Its fromJson and toJson functions take JsonReader and JsonWriter, but these come from app.json and not from com.apollographql.apollo3.api.json, which is where the interface probably expects them. RESPONSE_NAMES is built with c_2.c(...) from androidx.camera.core. That is an unclear helper pulled from an unrelated package just to make a one-element list. I'll switch the imports to Apollo's json package and use listOf. I'm not aliasing or wrapping the old types, because that would keep the odd dependencies in place.

The rest of each adapter stays as it is. One thing to watch is the order of RESPONSE_NAMES. selectName returns an index into that list, so it has to match the when branches, which is trivial with a single name. The other adapters and any remaining users of app.json or c_2 still need a look. A test should round-trip each adapter through Apollo's JSON reader and writer and check that the expected field name is read and written.